Today a dialog button press only tells listeners which button was pressed and the dialog's title. Other dialogs need to report their own action and button names with the press. That way the listening screen can tell presses apart without matching on titles or indices.

Right now ButtonPressedEvent holds only `which` and `titleId`, set through a package-private constructor. So only classes in AlertDialogFragment's package can create presses, and a listener on the PublishSubject gets nothing more than an index and a string resource. Dialogs elsewhere need to publish presses that carry named values, such as the action the press belongs to and the button name. I am adding a public three-argument constructor that takes an ActionParameter.Parameters map, exposed as a public final field. The existing two-argument constructor delegates to it with an empty Parameters, so this class's own dialogs keep working and carry no extra values.

A typed, enum-keyed map lets new names be added later without widening the constructor again. Adding a separate string field per value would not allow that. Listeners should use getOrElse with StringParam.Empty, because presses from the old path have no entries.

The callers that build the new events, and the subscribers that read parameterMap, probably need updating too. Tests should check two things. A press made through the two-argument path must return the fallback for every name. A press built with values must return exactly what was put, alongside the unchanged `which` and `titleId`.